The mini-app browser fragment no longer compiles against the shared web-browser base class and helper APIs, which have been reworked. The base class now exposes its state as Kotlin properties. The login action, URL-handling, back-key and animation helpers live elsewhere. The action exposes a screen ID rather than a screen name. Bring this fragment in line, the same way the app3 browser fragment is being updated, so the module builds again. Behaviour must stay the same: the start URL is still loaded by GET or POST, invalid-ticket and re-login handling still works, and the header title and dialogs still appear.

Today the fragment talks to its base class, BaseWebBrowserFragment, through Java-style accessors. It calls getWebView(), setTransIntent(null), setClient, setWebViewInterface, setCurrentUrl and setAlreadyDisplayTargetPage. It also relies on several older utilities. AppUIUtil disables back-key handling and supplies the open and close tab animations. CommonUtil.getUrlFragment splits off the URL fragment. StringUtil strips the query string and rebuilds it from a map. The login control info comes from com.lanretix.auuqcommon.flux.action.LOLaLoginAction, which has an isInvalidVtkt() method. For access logging, the fragment reads action.screenName.

The shared layer has moved on, so these calls no longer resolve. The sibling App3BrowserViewFragment is being migrated at the same time, and it shows what the replacements look like. URL fragments are now extracted with AppVersionUtils.extractFragment. The query string is stripped with TextUtils2.stripUrlSuffix. The login action now comes from app.ifaction, and the action carries screenId. I mirror that here so both browser fragments depend on the same API surface. I import LolaLoginAction under the alias LOLaLoginAction. That keeps the nested LoginControlInfo references readable without touching every use site. isInvalidVtkt becomes a property read. For the map-to-parameter case, I use TextUtils2.buildQueryString with the same empty prefix argument, and I do not hand-join the pairs. The sibling only hand-joins because it builds from a pair array. In this fragment, the params map already drives the POST body.

For the base class, I switch every accessor to property syntax: webView, transIntent, client, webViewInterface, currentUrl and isAlreadyDisplayTargetPage. That covers the calls in onPageBack, onClose and onRefresh, and the re-login branch in shouldOverrideUrlLoading, which stops loading and clears the cache and history. Inside the initView let block, the lambda parameter is still named webView and shadows the property. That is fine, since it is the same object.

The back-key suppression in onResume moves to ViewUtils.setBackKeyListener with the same empty lambda. The animations in onCreateAnimation map to ViewUtils.getSlideAnimation(enter, view) for open and ViewUtils.getFragmentAnimation(enter) for close. I need to check that these really match the old openAnotherTab and closeAnotherTab visually. The names alone do not guarantee it.

Two typing details follow from the new base class. First, getHeaderTitle is now overridden as returning a non-null String, as in App3BrowserViewFragment. getCustomTitle presumably already returns non-null, but that is worth confirming. Second, the findViewById calls for the header title and the dialog views need !! to compile. That suggests the lookups now come back nullable rather than as platform types. The layouts vtkt_alert and close_alert must define title, message, positive_button and negative_button, or the dialogs will throw. A missing view would already have failed at the later call before, so this adds no new failure mode.

A test should pin down start-URL assembly. For a "post" method type, the fragment must call postUrl with the stripped URL plus the decoded fragment. The body must be built from the remaining params, without myauaplParam_methodType. For any other method type, it must call loadUrl. It should also check that onResume returns early when the stored LoginControlInfo reports an invalid ticket. It should check that the stored() access log uses the screen ID. Finally, it should check that onPageFinished records the current URL and marks the target page as displayed.